Messenger shares cannot yet carry what a Moments invite bubble needs: the title of the share's button, the URL the share points to, and the invite's own data. Without these, a Moments invite received as a share cannot be drawn as a proper bubble with a working button. Shares should hold these values and keep them when passed between components.

Today ShareBuilder collects fields such as title, robotext, ctaText and campaign, and Share copies them from the builder in its constructor and writes them to and reads them from a Parcel. Nothing in a share holds a button title, a target URL, or Moments invite data, so the new Moments invite view has no way to get them from a share. I am adding three builder fields, actionTitle, targetUrl and a MomentsInviteData, each with a getter and a fluent setter that returns this, matching how ctaText and campaign already work. Then Share can read them in its constructor.

All three may be null; the Moments data is set only when the share is a Moments invite, so plain shares must still build correctly with it unset. Share has to write the new fields after campaign and read them back in the same order, using writeParcelable for the Moments data. A test should build a share with and without these fields, round-trip it through a Parcel, and check that every field, nulls included, comes back the same. Code that fills ShareBuilder from server data probably still needs to call the new setters.